Pressing Process while an earlier Process is still reading data does not cleanly cancel the first run. Pressing Clear mid-run leaves the worker going, so it can later switch the cleared screen into the player. Clear also leaves any playing sound running. A row with a lone sign such as "0 -" should be skipped as not a number. Data whose zeros are closer together than the usual step overflows the path store. Each case should end cleanly: the new or cleared state wins, odd rows are skipped, and dense data still reaches the player.

When Process is pressed while `threadRunning` is set and `crunch` is alive, the handler calls `crunch.stop()` and then `crunch.destroy()`. `destroy` was never implemented and probably throws, so the old thread is not reliably ended before the new run starts. I'll replace it with `join()` so the old worker has finished before anything else touches shared state. Clear, by contrast, only empties `TA` and rebuilds through init when `processStatus > 0`. It neither stops the worker nor stops `soundStream` when `processStatus==11`. A worker that survives would finish later and switch the cleared panel into player mode. So Clear needs the same stop-and-join, plus stopping the player, and it has to happen before the rebuild.

The parser helper in myFunctions returns whatever run of characters it finds as the field. A lone "-" or something like a date then reaches the conversion as if it were a number. I'd rather have the helper check the run with `Double.valueOf` and return the empty string on failure. That way callers treat it like a missing field and skip the row, and no other caller needs new handling. Next, `dataInfo` sizes `path` at `MAXENTRIES/10` on the assumption that path points sit a step apart. With a step of zero samples per slice, a path point can fall at every zero, so procThread should grow `path` to `nzeros` before filling it. I'd keep the default size rather than allocate the full capacity every time. I also want to check the buffer-full branch in the reading loop, which breaks before counting the entry it is on.

Tests need to pin several things down. The first Process thread is still alive when Process is pressed again, and it is dead afterwards. `nentries` is exactly 300 even though a "0 -" row is present. A MaxEntries=300 run with alternating ±5 and a zero step yields `npath > 30` and still shows `bplay`. Finally, after Clear during a run, joining the old thread leaves `TA` and `bprocess` showing. Raising MaxEntries to 30000 gives a 20000-row input room to still be reading when the second press comes.